The explore screen has to show the product and room catalog trees, but the request layer has no way to fetch them from the phase-one middleware. Calls for both catalogs are needed, each addressed by the user's country and language, so that the screen can load and browse categories.

ApiRequests wraps the ShoppingApi calls as Call properties and builds full URLs from AppConfigManager. The profile calls use irwUrl, and their locale goes in headers. The catalog endpoints are different because the locale is in the path: phase1 middleware URL, then /catalog/{country}/{language}/, then either products or rooms. So I'll add one private builder that concatenates getPhase1MiddlewareURL with IOUtils.getCountryCode and getLanguageCode. Both public getters go through it, which keeps the two URLs from drifting apart. I'm making them getters, not vals assigned once, so every access builds a fresh Call with the current config and locale. That matters because a Call can't be executed twice, and the user may change country or language while the app runs.

ShoppingApi probably still needs getProductsCatalog and getRoomsCatalog taking a @Url string and returning CatalogBaseResponse. I'll refer to that type by its full name to avoid an import clash. A test should check the exact URL built for a given country and language, and that products and rooms differ only in the last segment.